Picking a face and then pressing Load makes the pick disappear. The next roll entered no longer contains it. Loading saved history should leave the roll being entered untouched, so a user can load partway through entering a roll and finish it afterwards.

The Load handler for button4 clears layout6 and calls dices.importFromFile, which already runs setResults for every roll in the file. It then loops over the loaded rolls only to redraw rows with addRecord. Both importFromFile and that redraw loop write dices.result. That array also holds the faces the user has tapped so far, so after loading, the partial roll is replaced by whatever the last loaded roll left there. I don't want to call setResults again or restructure importFromFile, because that would double the counts. The simplest fix is to clone dices.result before the import, assign the clone back after the loop, and extend the existing comment to say why.

The test pins this down. It taps imageView2 before pressing Load twice, and checks that the history and share texts still reflect only the file's two rolls. It then taps imageView2 twice more and presses button1. The newest row should start with "2 2 2", which proves the earlier pick survived the load.